The double-tap handler is out of step with the rest of the viewer. The layout, document, hyperlink and view classes it relies on now go by other names, and the touch listener and edit view already use them, so the handler no longer lines up with that code. Double-tap still needs to behave the same. On a hyperlink, comment, note or format revision it should offer those elements. Otherwise it should select the word under the finger and show the selection menu when something is selected. The handler should speak the same vocabulary as its neighbours.

Today the handler turns the tap point into a document position with `mainLayout.hitTest`. It walks the elements there through `characters.elementsAt` and stops at the first run whose trimmed field text starts with `FieldCodes.HYPERLINK_FIELD`. It feeds that run to a `HyperlinkFieldParser` to get the URL, and it adds HYPERLINK only when the URL is not empty. It asks `hasComment(pos)` for comments. It loads a `FormatRevisionChecker` to test for a format revision. When nothing is found, it falls back to `view.selectAt(pos)` and then `showContextMenu()`.

The code around it has moved on. `TextTouchListener` now maps points with `measureSpan` and calls `showSelectionMenu`. `HyperlinkSpanFactory` reads links through `UrlHolder`. The span factories take a `CharacterIndex`. The handler has to use those same entry points or it drifts from them: `measureSpan` for hit testing, `getEndCursor` for the element walk, `DocumentStory.HYPERLINK_PREFIX` for the field prefix, `UrlHolder.load` and `getUrl` for the link, `CharacterIndex.update` before `hasFormatRevision`, and `selectWordAt` with `showSelectionMenu` for the fallback. I could keep the old names alive as thin aliases. That would leave two names for each operation, and the other callers have already switched, so I call the current ones directly.

The control flow stays as it is. The hyperlink loop still ends on the first matching run, an empty URL still adds nothing, and the menu still appears only when `view.selection` is not empty. The one spot I'm not sure of is the comment test, which becomes `isRunStart(pos)`. The name doesn't obviously mean "has a comment here", so before relying on it I still need to check whether it answers the same question. A wrong answer would flag COMMENTS on ordinary taps or miss real ones. The footnote and endnote checks keep their current calls.

A test should pin down each branch on a laid-out document. A tap on a hyperlink run yields HYPERLINK, and a hyperlink field with an empty URL does not. A tap on a commented range yields COMMENTS, and a tap on plain text does not. A format revision is detected. A tap on plain text selects the word and opens the selection menu exactly when the selection is non-empty.